The home screen has a top ad bar, but nothing ever fills it. When the app's settings carry a native ad configuration, the first ad from that configuration should load into the bar once the shelf and its title indicator are set up. The bar should empty again when the user closes the ad. A missing config, an empty ad list or a failed load must not crash the home screen or block the shelf. Such failures should only be printed, as the TXT reading page already does with its ads.

Today the home fragment builds its pages, binds the IndicatorViewPager with a TitledPagerAdapter, and calls setup on mTitleIndicatorView with the shelf title. Nothing after that touches mTopAdLayout, so the bar stays empty. The native ad settings already live in AppSettings: hasNativeConfig, getNativeConfig, and parseAdListFromConfig, which returns AdRecord entries. NativeAdController.loadNativeUnified takes an activity, a title, a url and an AdEventCallback. The pieces exist; they are just not connected on this screen.

I'll add a small private loader and call it at the end of the setup. It checks hasNativeConfig, parses the list, and returns quietly if the list is null or empty. Otherwise it passes the first record's title and url to a new NativeAdController. In the callback, onRenderSuccess clears mTopAdLayout and adds the rendered view, so repeat renders don't pile up. onAdClose clears the layout. The exposure, click, error, interval-limit and count-limit callbacks stay empty for now. The whole body sits in a try/catch that prints the stack trace, matching how the TXT page treats ad failures. I prefer that over a retry or a visible error because the ad is secondary to the shelf. Startup probably needs the ad state refreshed early on, so the app context should call refreshAdState at launch; I'd confirm that ordering.

Edge cases: getActivity may be null if the fragment detaches before loading. A render callback that arrives after the view is destroyed would touch a stale mTopAdLayout; I should check when the controller calls back. A test should pin three things: with no native config, nothing loads and nothing is thrown. With an empty list, nothing loads. With a config, the first record's title and url reach the controller, render adds exactly one child, and close removes it.